CityPanel still positions and selects its buttons through the old GraphicsContext screen calls and the buttons' old select() method. Elsewhere the UI layer is moving to a viewport-based GraphicsContext and a setter-style button API, so this panel no longer matches the rest of the code. Its layout and the charge/move mode toggle should work on the current API. The reset, charge and move buttons should keep their present placement and behaviour.

Right now the panel pins the reset button near the top-right corner. It subtracts 1.2 times the button's width and height from GraphicsContext.getScreenWidth() and getScreenHeight(). It places the charge button at GraphicsContext.getScreenX(0.5f), minus 1.1 times its width. setMoveMode calls select() on either the move or the charge button. The surrounding UI code now uses getViewportWidth/getViewportHeight, scaleWidth/scaleHeight, and plain width/height and position getters. ButtonRow, for example, already positions the return button with getViewportHeight(). So I am moving CityPanel to the same vocabulary: getViewportWidth/Height for the corner anchor, scaleWidth(0.5f) for the horizontal centre fraction, and setSelected(true) for the mode toggle.

I am keeping every spacing factor (1.2, 1.1, 0.1) and the button relationships exactly as they are. The up-city, confirm, reset-dialog and move buttons all derive from relatedX1/relatedY1 or from their neighbour's position, so they should follow automatically. One thing still needs a look. I have to check that setSelected(true) on one button deselects the other, the way select() probably did through a shared group. If it doesn't, setMoveMode must explicitly clear the other button. A test should pin down the positions on a known viewport size, and check that toggling setMoveMode back and forth leaves exactly one of the two buttons selected.